When the home header's app bar is already at the target offset and no animation is needed, it stays marked as "in motion" for good. Later nested scroll stops then skip snapping, so the header can get stuck half-collapsed. It should snap normally again afterwards.

In animateOffsetWithDuration, mIsInMotion is set to true at the start so that onStopNestedScroll won't snap again while an animation runs. The comment says the flag is cleared only by the delayed callback further down. But when mOffset already equals the requested offset, the method cancels any running mOffsetAnimator and returns early. That path never reaches the code that schedules the callback, so nothing ever resets the flag. From then on, the snap logic in onStopNestedScroll probably believes an animation is always running.

The simplest fix is to clear mIsInMotion right before that early return, because no animation is pending there. I'm keeping the flag set at the top rather than moving it below the check, so the rest of the method behaves as before. I'll also update the comment to describe both ways the flag gets cleared. One thing to check: canceling a running animator on that path could leave a delayed reset still queued from earlier. That should be harmless, since it only clears the flag again. A test should call the method with an offset equal to the current one and then check that a following stop of nested scrolling still snaps.